The account configuration screen no longer compiles against the shared app modules. The failure, view-extension and navigation helpers it used have moved or been replaced. The membership-cancellation bottom sheet now reports a dismissal and a confirmation under new callback names. The error dialog and the full-screen loader take differently named arguments, and the view model's cancellation entry point has been renamed. The screen needs to work against these current APIs with its behaviour unchanged: confirming the sheet starts the cancellation, dismissing it only closes the hint, and the error dialogs and navigation work as before.

Today the fragment implements SumaMembershipCancellationBottomSheet.Listener through two callbacks. onDismiss only calls hideBottomHint. onCancel hides the hint and then calls viewModel.cancelSumaMembership. The sheet's interface now names its two outcomes onCancel, for the user backing out, and onConfirm, for the user agreeing to cancel. The trap is that a plain rename would keep the cancellation request inside onCancel, which now means "user backed out". Dismissing the sheet would then cancel the membership. So I move the request body into onConfirm, point it at the view model's renamed onCancelSumaMemberShipBtnClick, and leave onCancel doing nothing beyond hideBottomHint. The comment saying the sheet is closed before the request starts stays above the confirm path, where it belongs.

The rest is mostly following moved or renamed APIs. NetworkError now comes from app.failure, as it does in the other fragments being updated, and hide comes from app.view. I also import showMembershipCancellation from app.view, which is probably how the sheet gets opened now; the call site still needs a look. The project's NavAction wrapper is replaced by androidx ActionOnlyNavDirections for the change-password, notifications and unsubscribe destinations. The action ids and the reset of isUnsubscribed to false after navigating stay the same. I take the direct navigation type rather than keeping a local wrapper, because the other fragments already pass ActionOnlyNavDirections into navigateFromAction.

APIErrorDialog now takes errorTitle, errorMessage, retryText and retryListener. For the "-4" timeout branch I pass errorMessage = null explicitly. Before, the message was simply omitted, and the comment promises a timeout dialog with no message. That branch still returns before the context check and shows under the "fullScreenLoadingDialog" tag. The general error path keeps its fallback string, button text and empty listener, and still shows under the fragment's own tag. FullScreenLoadingDialog.newInstance now takes location, width and height. I pass null for all three, as the old description, image and title arguments were null. The loading and dismissing logic around it, including allowing state loss, does not change.

Some members need different visibility. hideBottomHint and findCachedView become public, and clearEntries is now declared as an override, so BaseFragment probably declares it now; that is worth confirming. The cache semantics stay as written: only non-null lookups are stored, and a missing id is searched again on every call.

The class also gains a companion object. It holds a transient probes array and a getProbes accessor. On first use, the accessor fills the array lazily from Offline.getProbes with the class id 5472373916198644793L, the class path, and a count of 190. The other fragments being updated import the same Offline agent. This means the coverage runtime has to be on the classpath of every build that contains this class, which I need to check in the build setup.

Tests should pin the listener mapping. onConfirm must call onCancelSumaMemberShipBtnClick exactly once and hide the hint. onCancel must hide the hint without touching the view model. An error code of "-4" must produce the timeout dialog with a null message and no further handling. Any other code must show the fallback message. Each click id must navigate with the expected action id. The unsubscribe observer must reset isUnsubscribed after navigating.